When a second Screen1 opens and then closes, the menu on the Screen1 still showing stops working. Tapping the home menu item, and then the "Home" entry it reveals, should act on the screen the user sees. Today it seems to act on the closed one.

The existing tests only ever build one Screen1, so they never cover two instances. My guess is that the menu and launch handling keep a reference to "the current screen". That reference is probably set when a screen is created and then left pointing at, or cleared by, whichever instance was created or destroyed last. When the second instance is destroyed, the first one resumes with its menu still tied to the dead screen, so taps do nothing visible.

The cleaner fix is to have the screen take the reference back when it resumes, not only when it is created. Clearing it on destroy only if it still points at that screen would stop the stale pointer, but it would leave the resumed screen with nothing at all. I need to check every place that reads this reference. My test pauses the first screen, runs a second one through its full lifecycle, then resumes the first. After that, the home menu item must show a "Home" entry on the first screen, and clicking it must set its parent view to GONE.